When a company invoice is requested in the apply-for-invoice screen, the invoice title sent is whatever sits in the invoice-title field. That field belongs to personal invoices, so it is often empty or stale. A company invoice should be headed with the company name that was entered.

Right now the submit path always reads `invoiceTitle` from `etInvoiceTitle`, whatever type is chosen. `cbPerson.isChecked()` picks personal (type 1) or company (type 2), and only the chosen type's fields are required. For a company invoice, though, the title still comes from the personal title field, which is probably hidden. So the request goes out with an empty or leftover title and not the company name. The fix is to choose the source by type: `etInvoiceTitle` when `cbPerson` is checked, `etCompanyName` otherwise.

I keep the tax number read as it is. A personal request still sends whatever the hidden `etCompanyNum` holds, and I reword the comment to say that this applies to the tax number only.

Any company-branch check on the title or company name should now match the sent value, and that still needs a look. A test should fill both fields differently and assert that a company submission carries the company name as title while a personal one carries the title field.